The delete-preset confirmation dialog builds its prompt through a custom helper, MessageFormatter2, instead of the platform's own string formatting. Other classes are moving off that helper as well. The prompt should still read the same way: the preset name in double quotes, followed by a question mark.

Right now DeletePresetConfirmDialog gets the prompt from MessageFormatter2.format. It passes the delete_confirm_text resource plus three arguments: an opening space and quote, the preset name, and a closing quote with a question mark. The comment above the call says those extras are there to quote the name and end with a question mark. Other classes are dropping this helper, for example the adapter that now uses Intrinsics.stringPlus for resource names. So I want this call to rely on standard Java formatting too. String.format takes the same format-then-varargs shape, so I can keep the three arguments and the surrounding comment as they are, and drop the import.

The risk is that MessageFormatter2.format might not follow java.util.Formatter rules exactly. I still need to check delete_confirm_text in every locale to confirm it uses %s or %1$s-style specifiers that String.format reads the same way. Any leftover callers of MessageFormatter2 also need a look before the class can go. A test should check the full prompt for a known preset name, with the quotes and question mark in place.